AppFactory implements the project's own InstanceFactory interface. Code that expects a standard injection provider cannot accept it, so it cannot be handed to DI-style consumers without an adapter. AppFactory should be usable wherever a standard javax.inject provider is expected.

Right now AppFactory, a shared holder whose first, second and third fields mean different things depending on kind, implements inject.InstanceFactory next to ImageSource, ResourceConverter, ViewBinding and UploadCallback. Anything that works with standard injection takes a javax.inject.Provider, so AppFactory can't be passed there. I'll drop InstanceFactory from its supertypes and implement Provider<Any> in its place, swapping the import. Provider<Any> fits better than a narrower type argument because what the holder produces depends on kind.

Provider has a single get() with no arguments. The factory method AppFactory currently overrides from InstanceFactory probably needs renaming or reshaping into get(), and I still have to check its signature. Callers typed as InstanceFactory, and other implementers of it, need updating too, and the interface may go away if nothing else uses it. A test should check that get() returns the same object the old factory method gave for each kind.